The search screen still refers to the old analytics and networking names, while the rest of the app is moving to a single set. Its imports point at several different packages for the activity recorder, event builder and event logger. It tags requests with `withTag`, and it reaches the search logger through `getInstance()`. Those names no longer line up with what the cart, main, place-order and group-shopping screens use. The search screen should build and behave the same as before, using the same consolidated APIs as the others.

Right now this activity imports `ActivityRecorder` from `stat.event`, `EventBuilder` from `app.stat.event`, and `EventLogger` from `stat.search`. Hot keywords and related words are loaded through `JmHttp.apis()` and `JmHttp.apisExtend()`, and each call is chained with `.withTag(tag)` before `enqueue`. `submitSearch` logs the query through `EventLogger.getInstance().logSearch(query, getRequestManager())`. The other screens being moved in step already use `analytics.EventLogger` with `getTracker()`, and they tag calls with `.tag(...)`. This file has to follow them, or it will no longer fit the shared call and logging layer.

The work is mostly renaming. I repoint the imports to `app.core.ActivityRecorder`, `app.analytics.collect.event.EventBuilder` and `analytics.EventLogger`. Both request chains switch from `withTag` to `tag`, passing the same `tag` field. The search log call becomes `EventLogger.getTracker().logSearch(...)` with the same arguments. I keep `logSearch` as the method name rather than inventing a new one. I should still check that the tracker returned by `getTracker()` actually exposes `logSearch(String, RequestManager)` with the same meaning. MainActivity renamed `trackEvent` to `logEvent`, so a rename here is not unthinkable. Where `ActivityRecorder` and `EventBuilder` are used lower down in this class, those uses also need a look to confirm the new types have the same members.

Behaviour should not change. Requests still carry `tag`, so cancelling by tag when the activity is torn down should keep working, assuming `tag(...)` does what `withTag` did. The search event should still fire before the keyboard is hidden. A test should check that a submitted query produces one search log. It should also check that a pending related-words or hot-keywords request is cancelled under this activity's tag.